The shopping cart screen has three problems. Typing a quantity that is too large to parse as a number crashes the app. After the list reloads, the old items can stay marked as selected and the displayed total is stale. After a quantity update succeeds, the total does not change. The cart should never crash on input, and its total should always reflect the current selection and counts.

In the quantity dialog, `Integer.parseInt(num)` runs after the empty check. Input that is non-empty but overflows an int therefore throws `NumberFormatException` and kills the fragment. Probably the input field only allows digits, so overflow is the realistic case. For that reason I will catch the exception and show the same stock message, "该商品库存为" + bean.stock + "件", rather than a generic error, then return. Zero and stock checks still follow for valid numbers.

On a successful load, `requestSuccess` clears `selects` and unchecks `selectAllCb`. The comment claims unchecking also clears the flags on the old beans through the listener. If the box was already unchecked, though, no change event fires, so the stale `setSelect(true)` flags survive. I will clear them explicitly by looping over `this.list` instead of relying on the listener, then call `showTotal()` so the total drops to zero. After a count update I will also call `showTotal()`, because a selected item's price contribution changes. Tests should cover the overflow input, a reload with select-all already off, and the total after a count change.